The user selection box and its callers do not agree on one listener type. The box takes a standalone agenda-panel listener, while the tree panel's filter hands it another listener type, so wiring the user filter is inconsistent and fragile. The box should accept a listener that every caller can supply, so that user selection changes refresh the filter and agenda views reliably.

Right now UserSelectionBox stores an AgendaPanelListener, imported from the newtodo package, and exposes it through setListener. TreePanel's user filter creates an anonymous SelectionListener with an onRefresh method and passes it to setListener. The box therefore expects one callback type while at least one caller supplies a different one. I want a single contract that is specific to user selection, and I'll put it as a nested interface, UserSelectionListener, on AgendaPanel. That keeps the interface next to its main consumer instead of making yet another standalone type.

In the box, the field, the import and the setListener parameter all switch to AgendaPanel.UserSelectionListener. TreePanel's anonymous class should then implement AgendaPanel.UserSelectionListener and keep onRefresh. The standalone AgendaPanelListener probably still has other users, such as AgendaPanel itself, so those need a look before I delete it. A test should check that changing the selection in UserSelectionBox calls onRefresh on whatever listener was registered.